Whether the old banner fades out before the new ad is revealed is controlled by the viewability setting. Turning viewability off also kills the hide animation, and there is no way to turn the animation off alone. The fade-out needs its own remote toggle, still on by default.

Right now AdViewRevealTask fades out the previously shown ad (jhd2HDgjngz4K's view) only if that ad and its view are non-null and the VIEWABILITY_ENABLED setting is true. That setting's name and key, "ad_view_viewability_enabled", describe viewability tracking, not the hide animation. The fade's duration already comes from its own key, AD_HIDE_DURATION_MS, so the gate should be a matching hide-animation flag. I'm renaming the constant in AdViewConstants rather than adding a second one next to it. I need to search for other readers of VIEWABILITY_ENABLED and probably move them to a separate viewability key so their behaviour doesn't change.

The default stays true, so out-of-the-box behaviour is unchanged. But any server config that pushed the old key now has no effect here. Both null checks stay as they are. A test should show that with the flag false and a prior view present, the old view gets no alpha animation and the reveal still goes ahead, and that with the flag true the fade runs for the configured duration.